Across the race ability procedures, including the troll ability, sound playback and cooldown setup are cluttered with redundant casts: sound registry lookups are cast to SoundEvent, and integer literals are cast to double. Tidy these so the code reads cleanly, with unchanged behaviour.

In the troll ability procedure, the cooldown value assigned to A2CD is written as a double-cast literal 220, though the target variable is already declared double. The wool-hit sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it goes to m_5594_ on the server branch and to m_7785_ on the client branch. Both casts are probably redundant. The int literal widens to double on its own, and the registry lookup should already have the type the sound methods expect. I still need to confirm that the lookup's declared return type makes the cast a no-op. I'll drop the casts instead of wrapping the lookup in a helper, because the other procedures use the same inline pattern and a plain cleanup keeps them matching.

Several sibling procedures get the same edit. Where a file imports net.minecraft.sounds.SoundEvent only for the cast, that import becomes unused and should go, or the build may warn. Behaviour stays the same: the same sound, source, volume, pitch and cooldown value. The check is that everything still compiles and that using the ability still sets A2CD to 220 and plays the wool-hit sound.